In the class space screen, a comment goes to the wrong post if the user taps on another item while the comment input is still open. The comment is sent to whichever item was touched last instead of the one the user chose to reply to. Also, when un-liking a post fails, the app says the like was cancelled, which misleads the user. Both should reflect what actually happened.

At present the reply handler stores `pos` into the shared `position` field along with `receiverName` and `receiverId`. `onSend` then runs later, after the user has typed, and looks up the feed with `mDataList.get(position)`. The field's own comment already says `position` means "index of the item last acted on". So any tap in between (probably likes, or other handlers that also write `position`) moves the target of the pending comment. I don't want to stop the other handlers from writing `position`, because they may depend on it. Instead I'll add a separate `commentPosition`. It is set only where the reply target is chosen, next to `receiverName` and `receiverId`, and `onSend` reads it. `position` stays as it is for everyone else, and I'll update its doc comment to say `onSend` no longer depends on it. A test should open a reply on item A, then act on item B, then send, and check that the reply lands in A's reply list.

Separately, the `onMyFailure` callback on the cancel-like request currently shows "已取消点赞！". That tells the user the un-like succeeded when it actually failed. I'll change the text to "取消点赞失败，请检查网络", which says the un-like failed and suggests checking the network. It's worth checking whether the local like state was already toggled before the request, since a failed request could leave the UI out of sync. That is outside this fix.